When the home tab's first load fails, for example because the backend is down, the screen never shows the "加载失败，点击重试" error and offers no retry. The failure should show that error, and tapping it should load the user and both lists so the home tab recovers without restarting.

Today `listFirstLoad` handles `MainCategroyFirstLoadEvent` by logging and calling `checkShowContent()`. It ignores `event.status`, so an `ERROR` result never reaches `loaddingView` and the user is stuck on the loading state. I'll call `loaddingView.showError(true)` when the status is `Config.RESP.ERROR`. The retry path then needs to reload the user as well as the lists. If the first attempt failed, no login event arrived and the countdown `timer` was never started. So when the user info gets set and `timer` is still null with a non-null user, I'll fire `userLogin(LoginEvent())` myself. That is the point where the user is known. The null check on `timer` keeps the normal login path from running twice. Whatever wires the retry click to reload the lists still needs checking in the other files.

The test sets a `standin.down` system property so the first load fails. It waits for the error view to show and clears the property in a `finally` block. It then clicks retry and asserts that `refresh` is shown, `container` has children, and `tili` reads "体力值：100/100".